The view-binding classes find their child views through a project-local helper, views.ViewFinder.findChild. One class uses an unclear helper, d1.a_2.a, for the same job. I want every binding class to use the standard AndroidX view-binding lookup. That removes the custom dependency and makes all bindings behave the same way. The mission daily dialog binding is part of this.

In DialogMissionDailyBinding.bind, each required view is fetched with ViewFinder.findChild(rootView, id) and cast to its declared type. The close control imgClose and the goto control imgGotoMissionTab are cast to Button, and imgDialogBg is cast to ImageView. A null result breaks out of the missingId block with id still naming the view that was not found. AndroidX ViewBindings.findChildViewById has the same signature and the same null-on-absence contract. I can swap it in one call at a time and leave the casts, the lookup order and the missing-view reporting alone. The one thing I need to confirm is that ViewFinder.findChild really returns null for a missing id and does not throw. Otherwise the missing-view path would behave differently after the swap.

I have to update the import. The same replacement is needed in the other bindings, including the one that calls d1.a_2.a. The build also needs the viewbinding artifact. A test should check two things: a layout missing imgGotoMissionTab still reports that id, and a non-Button view under imgClose still throws ClassCastException.